The cast component that maps player sources to cast queue items is being renamed so its name says what it does. It currently has a vague, numbered "controller" name. The factory that builds the RemoteSourceLoader still asks for the old type, so the cast wiring no longer lines up with the rest of the module. This factory must ask for the renamed collaborator in its constructor, its createFactory helper and its createInstance helper, so the dependency graph builds again. The loader it produces must get exactly the same six inputs as before.

SessionConfigFactory is a Dagger-style Factory<RemoteSourceLoader>. It holds six providers: config, media queue factory, source provider, cast context, media loader and a "controller". Its get() resolves each provider and hands the values to createInstance, which builds a new RemoteSourceLoader every time with no argument checks. The sixth provider is typed as CastController2. That type is becoming CastSourcesMapper in the cast package, and sibling factories move to it too: CastManagerFactory, and SourceFactory, which builds RemoteQueueTracker. Once the old name is gone, this file stops compiling, so I have to retype the field, the constructor parameter and the createFactory and createInstance signatures.

I keep the change to the type only. The field is still controllerProvider and the createInstance parameter is still castController2. Those names now fit the type less well. But renaming them means touching every factory the same way, and the sibling factories keep their names too, so I leave them as they are for consistency and a small change. Behaviour does not change: get() still resolves the providers in the same order and passes them straight through, and createInstance still makes a fresh loader on each call. What still needs checking is that RemoteSourceLoader's constructor takes the renamed type in its sixth position. Otherwise the call in createInstance will not compile. Any module or component code that calls createFactory with a provider of the old type also has to be updated.

There are no real edge cases beyond type agreement, because nothing here branches. A test should build the factory from stub providers and call get(). It should check that each call returns a new RemoteSourceLoader, and that the object from the mapper provider reaches the loader as its sixth argument. The simplest check of all is that the cast dependency graph compiles.